The cache utility's string reading hand-rolls its own file reading with a length-sized buffer and manual close handling, and the write path has the same verbose null-checked cleanup. The app already has a UTF-8 stream reader elsewhere. Reading and writing cached strings should reuse that shared reading code and use simpler cleanup, so there is one place that decodes text, with unchanged results for callers.

Today `CacheFileUtils` reads a cached string by opening a `FileInputStream`, allocating a byte array of `file.length()`, looping `read` until full or end of stream, and decoding UTF-8, with a finally block that null-checks and closes the stream while swallowing close errors. `saveCacheString` does the same dance with a nullable `OutputStream`. The city picker's `FileUtil.readAssets` already reads a stream to the end as UTF-8 through a `ByteArrayOutputStream` buffer. I'll pull that body out into a public `read(InputStream)` that reads to the end and closes the stream, have `readAssets` delegate to it, and call it from the cache reader. That also drops the assumption that the file length fits an int and matches the stream's actual contents.

For writing, I'll open the stream first and close it in an inner finally, so there's no null check; any IOException, including one from `close`, still lands in the outer catch, which prints it. The reader keeps its behaviour: a missing file gives "", an IOException gives "" after printing. `InputStream` is no longer imported here; `FileInputStream` still is. A test should write a string, including null becoming empty and non-ASCII text, and read it back unchanged, and check that a missing key reads as "".